The SDK startup test in SdkTest is fragile. Its first-run check depends on the preference flag state, which does not reliably say whether first-run work happened. It also leaves MainActivity running after the test ends, which can leak state into later tests. The test should check a concrete result of the first run and clean up the activity.

Right now the test idles the main looper and checks that BSDKInitialize is initialized and that remote config is ready. It then asserts isFirstRunApp() on the pref manager. That flag only reports a state, and whether it is still true at that point probably depends on when something consumes it. What I actually care about is that the first run stored the app info. So I will assert that getAppPackage() equals App.getContext().getPackageName(), with a message saying the first run stores the app info. That pins down the concrete effect instead of a boolean that may flip.

The test also builds MainActivity with setup() and throws the controller away. The activity, and whatever ad or consent listeners it registers, stays alive after the consent assertions. I will keep the ActivityController in a variable and call destroy() at the end so teardown runs. This needs an import for ActivityController. The VIP, splash-flow and consent assertions stay as they are.